The sub-package model is hard to read and maintain. Its type is called `e`, its nested page type is `a_2`, and its methods are `b()`, `a()` and `a(String)`. Every caller has to guess what each one means. The type and its members need descriptive names so that code like the distribution metadata and the package file validator is readable, with no change in behaviour.

AppDistributionMeta keeps the package name and two lists of sub-packages, all the subpackages and the active ones. Its getSubpackage(name) walks the list and compares each entry's name, which today is reached through `b()`. The model's own doc comments make the meanings clear. `b()` returns the name, `a()` is true for the base package (rootPath null, empty or "/"), `a(String)` checks whether a relative path lies under the root path, and `a_2.a(JSONObject)` parses a page. So the fix is a plain rename: SubpackageInfo with getName, isBase and contains, and a nested PageInfo with parse. The members get names that follow what their comments already describe.

Since this is only a rename, every reference has to follow it. That means the import and field and method types here, PackageFileValidator's loop and its comment about list order, and RemoteAppInfo's fully qualified uses in toSubpackageInfos and parsePageInfos. There may be other uses of `org.brivirel.model.e` elsewhere that still need a look. Behaviour has to stay the same, including the null guard on subpackages and the exact equals-by-name match. A test should pin down getSubpackage returning the matching entry and null for an unknown name or a null list, and that the validator's results are unchanged.